Java collaborators of AccountDetailFragment, such as observers and listeners, need to read and update its state directly. That state is the initialized flag, the country code, the financial settings, the view binding and the view model. They also need to call its result-finishing and save-button-refresh logic. Today all of this is private, so that Java code cannot reach it. It should be reachable from Java as plain fields and methods.

Right now `initialized`, `countryCode`, `financialSettings`, `binding` and `viewModel` are private, and so are `finishWithResult` and `updateSaveButton`. Code outside the fragment can't flip the initialized flag or trigger a save-button refresh. `updateSaveButton` enables the menu item only when `editable && initialized`, and its own comment says the observers are expected to update those flags. The Java side should use field access, not Kotlin property accessors. That matches the other classes I'm touching, which gain `@JvmField` on data class fields, listener objects and a companion reference. For the `lateinit` properties, dropping `private` is enough, because a non-private lateinit exposes its backing field to Java, and `@JvmField` cannot be used on lateinit anyway. For the plain Boolean `initialized` I do need `@JvmField`. Otherwise Java would see `getInitialized`/`setInitialized` and not a field. The two functions just lose `private`.

There is a catch with lateinit fields. Java reading them before assignment probably gets null, not Kotlin's uninitialized-property exception, so Java callers must not touch them too early. `saved`, `saveMenuItem`, `accountingApi`, `preferences` and `config` stay private. A test should pin down three things. The save item is enabled only when both editable and initialized are true. Setting `initialized` from outside and then calling `updateSaveButton` updates the item. `finishWithResult` reaches `onFinished` only when `saved` is true and callbacks are set.